The account centre tests leave several behaviours unchecked. When a player asks for a bind-phone code and never answers, the countdown should run out to "重新获取" and its worker thread should actually finish, not stay parked. A code request that gets no reply from the server should tell the player "网络异常, 短信发送失败" instead of failing silently. The advert report after jumping to the game centre should not leave a thread behind. A portrait start should size the centre for portrait. A saved occupation that is missing from the job list should still show as selected. Tests should cover all of these.

In BindPhoneView, the send-code worker thread currently calls Looper.prepare() when it starts and Looper.loop() at the end of run(). Per the existing comment, loop is reached only after the countdown ends or on a JSONException. That means a countdown which runs to completion leaves the thread blocked in its own looper for good. Separately, when the SMS request fails, jsonStr is null and is passed straight to new JSONObject. Nothing tells the player what went wrong. The BindPhoneView side is being fixed in that class: the looper calls go, and a null jsonStr posts handler message 2 with "网络异常, 短信发送失败". In AccountCentreTest I need to pin both behaviours down, and a few neighbouring gaps as well.

The countdown is the awkward part, because it sleeps 1 s per tick and a minute of real time is too slow for a test. I don't want a test-only hook in production code. Instead I'll write a small helper, skipCountdownSleeps. It walks Thread.getAllStackTraces() and interrupts any thread that is inside a Thread.sleep* frame and also has a frame from an inner class of BindPhoneView. I match on the BindPhoneView name plus "$" because the runnable is anonymous. Calling the helper inside a Flow.until loop that waits for dalvotor_get_code to read "重新获取" cuts each tick short. Whether this really speeds things up depends on how the countdown handles an interrupted sleep. That still needs a look: if an interrupt ends the loop early instead of moving on to the next tick, the button text would tell me.

After the text flips, I wait with Flow.threadRuns(BindPhoneView.class) until no such thread is alive. That is the check that fails if the looper call comes back. I'm assuming Flow.threadRuns matches on stack frames of that class, so I should confirm what it does. For the failure path, I stop the stub server, click the button again, and wait for the latest toast to equal the exact message. The order matters here: isSendCode must already be false once the first countdown ends, or the second click is ignored.

In the same spirit, the jump-to-gamecenter test already waits for the putin_log with type jump_gamecenter. I'll add a wait for no QXAdvertApi thread to be running, so that a report thread which lingers fails the test too.

For orientation, I'll start the centre with the three-argument startAccountActivity(game, 3, false), meaning a portrait game. Then I'll assert that dalvotor_account_parent_inner has width AccountActivity.screenWidth * 4 / 5. This pins the portrait branch of the sizing, which the existing tests probably reach only through the landscape path.

The job spinner case covers a saved occupation, "农民", that the fixed list probably lacks. The profile should still show it as the selection rather than drop it. I'll log in with that occupation, open the profile, and assert that the spinner has 6 entries with "农民" selected. If the list really holds five jobs, that count shows the saved value was added once and not duplicated. New imports are needed for BindPhoneView, QXAdvertApi and java.util.Map. The companion fixes elsewhere, such as the null guards on AccountActivity.user and the icon file, are outside this test.